The native ad listener for the Kindlenewclass27 screen implements a Facebook ads interface and callbacks whose names are unclear. That makes the code hard to read, and it probably will not line up with the SDK's public listener API. The listener should implement the SDK's named native-ad listener with its named callbacks. Behaviour stays the same: the ad strip is filled only when the loaded ad is the activity's current one.

Right now the class implements com.facebook.ads.at. Its methods are called a, b, c and d, and their parameter types are a_2 and i. Reading them, a(ad) is the load callback: it calls activity.populateNativeAd only when activity.nativeAd is non-null and is the same instance as the ad in the callback. The two-argument a is the error callback, and the rest are click, impression and media-download hooks, all empty. The names say none of this, and they probably do not match the SDK API the project builds against.

I am switching the class to NativeAdListener, importing Ad and AdError, and renaming the callbacks to onAdLoaded, onError, onAdClicked, onLoggingImpression and onMediaDownloaded. Each body stays exactly as it is, including the identity check, so a callback for a replaced or nulled ad still does nothing. The sibling native listeners and the interstitial listeners, which move to InterstitialAdListener, need the same treatment in the same step, or the build breaks. A test should check that onAdLoaded populates the strip only for the held instance, and that the other callbacks have no effect.